The room list binding no longer lines up with the code around it. It still names a callback interface, a tab fragment type, a view model field and a loader method that the rest of the app probably no longer provides under those names. It also relies on an error-reporting helper just to raise a class-cast failure. The binding should work against the room background fragment and its view model as they are now. The list's action on tab 0 should still load the current room's details, and the id-7 rules for the happy-bag variant should stay as they are.

Today the binding implements Action2 and BindingCallback. When a click comes through the pending handler, it takes the DelegateHolder's delegate as a TabContentFragment and reads tabIndex and roomBgViewModel from it. On tab 0 it calls loadRoomDetail with the current room's id as a string, or null when no room is open. A missing view model ends in an exception rather than a silent skip. I want to keep all of that behaviour. Only the names it leans on need to follow what the fragment and view model probably look like now: the delegate becomes a RoomBgFragment, the field becomes roomBgVmCherry, the call becomes loadRoomInfo, and the callback interface becomes VoidCallback. I still need to check that the DelegateHolder's delegate field really holds a RoomBgFragment, and that the fragment keeps a tabIndex field, before I rely on it.

In setVariable, variant 0 rejects a non-null value for id 7 by calling ErrorReporter.throwClassCast. The intent, as the comment says, is a class-cast failure. Throwing ClassCastException directly makes that explicit and drops the helper. The surrounding comment needs rewording so it no longer names the helper. A null value is still accepted and still leaves the constructor's FollowHolder in place.

In the constructor, passing `this` to FollowHolder is probably ambiguous once the class implements VoidCallback. FollowHolder likely has more than one constructor that the binding now fits, so I cast to Object to pick the general one. This is a better fit than adding a new constructor or changing FollowHolder itself, since other callers may depend on the existing overloads. The refresh listener's ViewBindingHolder setup stays as it is.

A test should cover several points. On tab 0 with a current room, loadRoomInfo must receive the room id as text. With no room it must receive null, not the string "null". On tab 0 with no view model, the click must still throw. In variant 0, setVariable(7, null) must return true and keep the FollowHolder, and any non-null value must raise ClassCastException.